The OSS upload bean is being moved out of the old com.example.tanwanmaoproject.utils.oss package and renamed. Everything that uploads through MaiHaoWangHxOssUtil still references the old type, including the rules inventory activity. Callers need to use the bean's new home and name so the project keeps compiling and stays consistent.

This activity imports BackAccount_OssAddBean from com.example.tanwanmaoproject.utils.oss and overrides onSuccessben in the MaiHaoWangHxOssUtil upload callback, typed as MutableList<BackAccount_OssAddBean>?. The upload util already lives under com.torlevio.sjjd.utils.oss. The bean is moving next to it as MaiHaoWangHxOssAddBean, so the old import will no longer resolve. The override signature also has to match the callback interface, which probably now names the new type.

I am only updating references: the import and the generic type argument. I keep the nullability as it is, a nullable MutableList with non-null elements. The body still just calls containFollowMatchesArgPixelTogether and ignores the list, so nothing about behaviour changes. I am not adding a typealias under the old name, because every caller is being switched anyway. The other upload screens get the same edit, each keeping its own List/MutableList and nullability. The check here is simply that the project compiles and nothing still references BackAccount_OssAddBean.